The trap hall spawn block is supposed to choose evenly among the three trap hall templates, roughly a third each. Instead, traphall3 turns up much less often than the others, and some ticks place no hall at all even when the facing and origin check pass. The cause is that every branch test draws a new random number. Once the facing check succeeds, the tick should always place exactly one of traphall1, traphall2 or traphall3, split at the bounds written in the code (0.33 and 0.66). The same should hold for all four facings.

In `TrapHallSpawnUpdateTickProcedure.execute`, each facing branch (NORTH, EAST, SOUTH, WEST) has its own chain that picks a template. The first test is `Math.random() <= 0.33D`. The second is `Math.random() >= 0.34D && Math.random() <= 0.66D`, which makes two more draws. The third is `Math.random() >= 0.67D`, another fresh draw. None of these tests sees the number the earlier ones saw, so the printed bounds do not mean what they appear to mean.

Working it through: traphall1 gets 0.33. The middle test passes only if two independent draws both land right, which is 0.66 × 0.66 of the remaining 0.67, about 0.29. What is left then has to pass a 0.33 test for traphall3, about 0.12. Roughly a quarter of ticks match no branch, so no hall is placed. There are also gaps at 0.33–0.34 and 0.66–0.67 that no branch covers. Placement and the `m_7731_` write with flag 3 sit inside each branch, so I still need to check what state the spawn block is left in when none of them fire. Either way, that outcome is not intended.

My fix is one draw per call, stored in a local `roll` at the top of `execute`, with every comparison reading it. I set the bounds to `roll <= 0.33D`, then `roll > 0.33D && roll <= 0.66D`, then `roll > 0.66D`. These are contiguous and exhaustive, so exactly one template is chosen and the gaps are gone. I considered giving each facing branch its own local, but only one facing branch can run per call, so a single draw before the facing checks is simpler. The cost is one unused draw when no facing matches, which does not matter. I also considered switching to the level's random source. The sibling procedures all use `Math.random()`, though, and changing the source is a separate decision. This change should only fix the selection.

On edge cases: `Math.random()` returns values in [0, 1), so every value falls into exactly one interval. 0.33 goes to traphall1, 0.66 goes to traphall2, and anything above 0.66 goes to traphall3. Nothing else changes. The facing test, the origin offsets such as (x-2, y-9, z-21) for NORTH, the `m_60815_` check, the `ServerLevel` guard and the replacement writes all stay as they are. The method comment that says a failed origin check means no hall is placed remains true, because that is about the facing checks, not the template roll.

The same pattern shows up in other procedures with the same fix: `CactusSpawnProcedure`, `CabinSpawnBlockUpdateProcedure`, `HallSpawnUpdateTickProcedure` and `SmallRoomTickUpdateTickProcedure`. Their comments describing the fresh draws have been reworded to match, and the other spawn procedures should probably be checked for the same chained `Math.random()` tests. This file has no comment about fresh draws, so nothing here needs rewording.

Since `Math.random()` is static, a test cannot easily inject values. The useful checks are these. First, for any roll the three conditions are mutually exclusive and cover the whole range, with the boundary values 0.33 and 0.66 going to the lower branch. Second, over many calls with a passing facing and origin, some template is placed every time and the counts come out near a third each. Third, the result is the same for each of the four facings.